The click listener on the subtract control and the two print-job observers in the product list adapter have names that probably do not match how the rest of the project names its listeners. This makes them harder to find and reason about. Rename them to follow the project's listener naming, with no change in behaviour for rows, receipt printing or kitchen printing.

Today the adapter creates a new SubtractClickListener on each bind and passes it the adapter, the current product and the position. It sets it on ivSubtract again every time because row views are recycled. On the print side, every job from ReceiptContentProvider's createPrintJobs gets a ReceiptJobObserver with the job and resultDispatcher. Every per-printer job made through PrintManager.INSTANCE.forPrinter gets a KitchenJobObserver, which also takes failedJobManager. The work is purely a rename: each constructor keeps the same arguments in the same order, so only the type names at these three call sites change here.

Java has no type aliases, and a thin subclass under the new name would leave two names for one class. So I rename the classes themselves rather than wrap them. The class declarations live in other files, and so may other references, so every use across the project still needs a look to keep the build compiling. The new name for the kitchen observer mentions receipts, which is easy to mix up with the receipt-job observer, so I need to be careful when matching old to new. A test should confirm that subtract still acts on the bound product and position after a row is recycled. It should also confirm that both receipt and kitchen results still reach resultDispatcher, and that kitchen failures still reach failedJobManager.